When the activity finds no cloud video, the loading dialog stays on screen behind the "暂无云视频" confirmation, so two dialogs are stacked. Separately, if starting playback of the original URL throws, nothing happens and the user gets no hint why. Both cases should give clear feedback.

In the response handling, the success branch dismisses `shapeLoadingDialog`. The else branch goes straight to `DialogUtil.showSingleConfirmDialog("暂无云视频", ...)` and keeps the result in `dlg` so its click listener can dismiss it before finishing. That branch never dismisses the loading dialog, so it keeps spinning under the confirm dialog. The fix is to dismiss `shapeLoadingDialog` at the top of the else branch, before the confirm dialog appears. That mirrors the success branch. Moving the dismiss ahead of the whole if/else would need a look at the success path's ordering, so I'm keeping the change local.

In the other listener, `play(bean.getOrigUrl())` sits in a try whose catch is empty, so a failure is swallowed silently. I'll show a short Toast with `e.getMessage()`. Because the message can be null, I concatenate it with "" so the Toast never gets a null string. A manual check should confirm two things. With no cloud video, only the confirm dialog is visible. With a bad URL, the Toast appears and the activity doesn't crash.